The table-schema method on DatabaseAccess is misspelled "getTableSchemeSQL". The rest of the code says "schema" (viewSQLForTableSchema, AerTableSchemaEditor). Callers that duplicate, back up or view a table's schema should use a correctly named method, so the code reads consistently and is easier to search.

In this controller, duplicateClick and viewSQLForTableSchema both call DatabaseAccess.getTableSchemeSQL with the table name from _name. The second one shows the returned SQL in an info dialog. The call in duplicateClick throws its result away before asking for the new table name. That looks odd, but it is separate from this task, so I leave it. The cause is only the "Scheme" misspelling on the method in DatabaseAccess. Nothing behaves wrongly because of it.

I am renaming the method outright rather than adding a correctly spelled alias that delegates. Every caller is inside this project, and an alias would keep both spellings around. The rename must reach every call site together: this controller, backupTable in AerTableSchemaEditor, the schema loop in AerDatabaseBackup, and anything else that still needs a search. The build breaking on a missed site is the real check. I would also confirm that any test of the schema SQL calls the new name and still gets the same CREATE TABLE text.